The kitchen screen is out of step with the rest of the app's view layer. Its display-settings dialog and sound dialog still build rows and selectors with the old `entity.*` filter helpers, and they still rely on the old base-class hooks, listener names and refresh call. Other screens have already moved off these. Please bring the kitchen screen onto the current view API so it builds again. The sort, font-size, sound, repeat and vibration options must look and behave exactly as before, and the kitchen list must still refresh the same way.

Today the kitchen activity puts its two settings dialogs together from helpers in the old `entity` package. `TableRows.newRow` makes each checkbox row. `SelectFilter` drives the two sort choices ("kitchen_order_sort" and "local_kitchen_sort"). `setSingleSelectVerticalView()` returns a `VerticalSelectFilter`, used for font size and for the sound. `ListSelectFilter` drives the repeat count. Each of the selectors exposes its widget through `.view`. Changes come back through `ReportFilter.OnValueChangedListener.onValueChanged`. The activity also overrides `configureEntity`, registers a `BaseActivity.Callback` through `setBeforeSound`, and refreshes with `reload(e)`.

The rest of the app now uses the `app.entity.view` layer. Elsewhere the row builder is `FormBuilder`, single selects are `PlainViewItem`, list-style selects are `VerticalView`, and change listeners follow an `OnChangeListener`/`onChanged` style, as with `FieldDef.FieldChangeListener` in the printer settings. So this file refers to types and hooks that the project is moving away from. I want it on the same vocabulary.

I'll do this as a direct translation, not as a compatibility shim that keeps the old `entity` classes alive. A shim would leave two parallel APIs for the same widgets, and other screens have already dropped the old names. The mapping is one to one:
- `FormBuilder.buildRow(this, true)` for every row, including the trailing spacer row
- `RadioFormField` for the two sort selectors
- `PlainViewItem` for what `setSingleSelectVerticalView()` returns
- `VerticalView` for the repeat selector
- `.container` in place of `.view`
- `ReportFilter.OnChangeListener` with `onChanged`, wired through `setOnChangeListener`
- `prepareViews` in place of `configureEntity`
- `BaseActivity.SoundCallback` for the before-sound hook
- `refreshList` in `refreshActivity` and `refreshActivityLater`

Behaviour must not move. The override still calls super first, then sets auto-renew from `getKitchenAutoRenew`. The before-sound hook still calls `applySoundSettings` with the latest saved sound, repeat count and vibrate flag. I'm keeping the shared listener's body as it is, including the `soundAndVibrate()` preview. Both the warning checkbox and the vibrate checkbox still call the listener directly, passing `actionV`. `setActive` on the sound and repeat selectors still follows the warning checkbox. The font-size and sound selectors keep their `FieldDef` with the "font-size" and "sounds" table names. `AppUtils.registerSounds` still runs before the sound selector is built, because that selector reads its choices from the table.

This only compiles if the supporting side already matches, and I still need to check each piece:
- `newListActivity` or its base must declare `prepareViews`, `refreshList(RecordForm)`, and a `setBeforeSound` that takes a `SoundCallback` with `call()`.
- `setSingleSelectVerticalView()` must return `PlainViewItem`, with a writable `field`, a `label`, `container`, `setValue`/`getValue`, `setActive` and `setOnChangeListener`.
- `RadioFormField` and `VerticalView` must take `(Context, String tableName)` and expose `label` and `container`.
- `ReportFilter.OnChangeListener` must exist with `onChanged(ReportFilter)`.

If any of these is named differently, the fix belongs there, not in a local workaround.

To test this, I'd open the display dialog and confirm the nine checkboxes, both sort selectors and the font-size list render and save as before. In the sound dialog, turning the audible warning on should enable the sound and repeat selectors, show the vibrate box and persist all four settings. Picking a sound or repeat count should store it and play a preview while the warning is on. The next alert should use the new settings. `refreshActivity` and `refreshActivityLater` should still refresh the list for the given record.